The news detail card view holder no longer builds. Several shared helpers it relies on have moved out of the app packages into their own modules: the depot view-model accessor, the screen indent measurement and the image binder. The detail card layout it binds to has also been reworked, so the ad container, the news image and the date field are now reached differently. The holder needs to compile against these new locations and the new layout while behaving exactly as before. Collaborators that handle clicks and bookmarks also need to reach its activity and stores.

Today `NewsInfoViewHolder` binds one `NewsInfo` into a `DetailCardBinding`. It hands `binding.adContainer` to `AdHelper.bind`, `show` and `hide`. It gives the headline a `LeadingMarginSpan` sized by `activity.leadingMargin` when there is an icon. It writes the relative date into the `dateText` binding variable. It loads the image through `app.util3.ImageBinder` into `newsImage`, and it reads `isLoggedIn` from `getDepotViewModel(activity)`. Those imports and binding members are what break. The helpers now live at `extensions.getDepotViewModel`, which is an extension on the activity, `screen.ScreenUtil` and `images.ImageBinder`. The reworked layout probably exposes the ad area as `rootLayout`, the picture as `badgeImage` and the date through a generated `setTitleValue` setter.

I am adapting the call sites and not adding local shims or keeping old aliases. That way the holder depends directly on the shared modules, like the other screens presumably will. For the indent I call `ScreenUtil.getIndent(activity)`. I still need to check that it returns the same pixel value that `leadingMargin` did, or the headline wrap will shift. The same goes for `setTitleValue`: I want to confirm it is the setter for the renamed layout variable and not some other field. Passing `rootLayout` to `AdHelper` makes show and hide act on that view. I should confirm in the layout that this is still the ad area and not the whole card. Otherwise hiding an ad would blank the news content.

The existing edge cases stay as they are. `pos` must be a valid index into `newsInfos`, or each lookup throws. The span still covers index 0 to 1, so an empty headline would make `setSpan` throw on that branch. When the image URL is empty the card is hidden and no load starts; otherwise the card is made visible and `ImageBinder.loadImage` is called on the new image view with the same URL. The click listeners on `subt` and `card` keep building `HomeLoadCoroutine` with the holder, the array, the position and 0 or 1.

A few members change visibility. `activity` goes from private to public, and `bookmarkStore` and `resourceReader` become internal. This is probably so that `HomeLoadCoroutine` or a bookmark handler in another file can reach them once the click logic moves. I need to check those callers in the project and update them. The layout XML, the binding variable rename and the module dependencies for `extensions`, `screen` and `images` also have to be in place for this file to compile.

A test should bind a list with an icon and a non-empty headline. It should check that the leading margin equals `ScreenUtil.getIndent` for the activity and that the formatted date reaches the title value. It should also check that a non-empty URL makes the card visible and loads into `badgeImage`. A second case with an empty URL should leave the card hidden with no load. Calling `onAdShown` and `onAdHidden` should toggle the view passed to `AdHelper`, and the bookmark state should follow `isLoggedIn` from the depot view model.